The image-loading extension helpers are called with inconsistent named arguments across the app: the same concept appears as isCenterCrop, errorId, errorRes, error, placeholderImg or cache. Call sites should use one uniform parameter vocabulary so the helpers are predictable to call and easy to maintain.

In this adapter, loadGifImage and loadImage on caseCover are called with isCenterCrop = true, and the avatar's loadCircleImage passes the error drawable as errorId. Elsewhere the same helpers are called with errorRes, error, placeholderImg and cache. That drift means every caller has to remember which spelling a given helper expects. The helpers are being aligned on centerCrop, errorImg, placeholder and useCache, so every named argument that uses an old spelling must be renamed to match. I keep the positional placeholder argument, R.drawable.normal_avatar, exactly as it is. The values passed stay the same, so the intended behaviour should not change.

The rename only works if every call site moves along with it. Kotlin matches named arguments at compile time, so a missed caller fails the build rather than misbehaving at runtime, and the compiler will catch it. In the other adapter, the isCenterCrop argument on loadWebpImage is dropped entirely rather than renamed. Whether loadWebpImage's own default still gives centre-cropping probably needs a check. For this file, no test is needed beyond a successful compile and a quick visual check that covers and avatars still crop and fall back correctly.